The recommend home fragment test covers the answer entry and the offline camp list, but it never checks what happens when a banner is tapped. A banner whose jump type is not specially handled should open its URL in the in-app ad web page. Without a test, a regression in that fallback would go unnoticed.

RecommendHomeFragmentTest already clicks through several entry points on the main screen. It clicks the first item of offline_recyclerView and checks OfflineDetailsActivity with nextStarted(main), then clicks answer_ll and checks AnswerActivity. The banner_normal view is never exercised. The fallback path, where a banner's jump type is not in the handled list and the page opens in AdWebViewActivity, is therefore not checked. I want a step that taps a banner page and asserts AdWebViewActivity is the next activity started. The fixture data probably serves a banner with such a type, but I still need to confirm that.

The banner loads its pages asynchronously, so I first await until a banner_image view appears inside banner_normal. The click listener is likely set on the page container rather than on the image itself. Clicking the image directly might do nothing. So I walk up parents from the image until I find a view with hasOnClickListeners() and perform the click on that view. This keeps the test independent of the banner library's exact layout nesting. I add imports for View and AdWebViewActivity.